In the help screen, choosing a topic sends a request for that topic to the server, and resends it when the server asks for a retry. Topic numbers outside the range of a single byte probably reach the server wrong, so the wrong help text, or none, comes back. Every topic should be requested by its real number.

When `selectedTopic` is non-zero and `NetworkSender.isReady(this)` passes, the form builds a request with `RequestBuilder.buildTextPacket(0, (byte)this.selectedTopic)` and sends it. When a type 0 reply arrives with `parser.status == 1`, it builds and sends the same request again. Both places cast the topic to `byte` first. Any topic from 128 to 255 becomes negative, and anything past 255 wraps. So the server is probably asked for a different topic than the one the user picked.

No other file needs to change, so `buildTextPacket` probably already takes a wider second argument and does its own encoding. I still need to check how it writes that value into the packet. I'll drop the cast in both places, leaving the send and retry logic otherwise as it is. The two sites must stay identical so a retry asks for exactly what the first request did. A test should check that a topic beyond the byte range is carried through unchanged, and that the retry packet matches the original.